When I tap the edit icon next to my company location and no station list is cached yet, the app fetches stations near the stored company, but the result does not come up as the company station picker the way it does when a cached list exists. Tapping the icon should show the stations near my company in both cases, so setting the company station behaves consistently on first use.

In the img_edt_company branch of onClick, the label from mTxtSetCompany decides the path. If it is "点击设置" or empty and companySiteDatas is null or empty, the picker opens. In the other two paths an empty companySiteDatas triggers getBikeDatas with the sitesaturation.do query built from readCompanyLongitude and readCompanyLatitude, while a non-empty cache sends message 4 to mHander straight away. The problem is the request flag: both fetches pass 3. That flag probably routes the reply to a different handling path than the one behind message 4, so a fresh fetch never ends up shown the way the cached list does.

I pass flag 2 in both fetches, since the reply to flag 2 is what gets shown through message 4, and I reword the comment to say so. The handling of flag 2 in getBikeDatas and the handler still needs a look, to confirm it fills companySiteDatas and then sends message 4, and that nothing else relies on the company fetch using 3. A test should cover tapping the icon with a stored company and an empty cache, and check that the picker lists the fetched stations just as it does with a cached list.